The podcast player activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(SeekBar) findViewById(...)`, and the same on lookups inside the track-info view. The view lookup already returns the type the variable expects, so these casts are noise and draw redundant-cast lint warnings across the whole set of near-identical player screens. I want these lookups cleaned up in this activity and its sibling player activities. Behaviour must stay exactly the same, with the same views, the same null checks and the same order of setup.

Today this activity assigns views through explicitly cast lookups. That covers `trackTitleView` and `currentTimeView` in the lazy setters `setStatusText` and `setCurrentTimeText`, `recyclerView` and the ad container `LinearLayout` in `onCreate`, `progressBar` as a `SeekBar` in `onStart`, and the `titleTextView` taken from `trackInfoView` in the `TRACK_INFO_ID` branch. Each cast matches the declared type of its target exactly. With the generic `findViewById` the compiler infers that type from the assignment, so every cast is redundant. That is probably the case in this project, and the compile will confirm it.

The fix is to drop the cast and leave the plain call. I'm not wrapping lookups in a helper or moving to view binding. That would change structure in a large activity, and the same pattern repeats in the sibling Podcast activities (25030, 25032, 25033 and others), which I'm cleaning up the same way so they stay parallel. I'm leaving casts that aren't on view lookups alone. The `(WindowManager) getSystemService(...)` call returns Object, so its cast is still needed.

As for edge cases, runtime behaviour doesn't change. An unchecked generic cast still fails at the point of use if the layout holds the wrong widget type, much like the explicit cast did. Null returns stay as they were, and the existing `!= null` guards still apply, for example on `trackInfoView` and on the lazily fetched text views. `recyclerView` and the seek bar are still used without a null check, just as now. The one risk is a place where the target is declared as a supertype and the cast was narrowing for an overload. Removing the cast there could change which type gets inferred, so I'll make sure each variable's declared type matches. No new test is needed beyond the build compiling cleanly and the player screen inflating with title, time, list, seek bar and track info working as before.